When several writes are queued back to back, each write's result goes to whichever callback was registered most recently, not to the caller who sent that data. A write that was queued before the connection was torn down can also crash when it finally runs, and the lazily created shared manager instance is not reliably published across threads. Each write should report only to its own caller, and late writes should not crash.

Right now sendData queues a task on ThreadPoolUtils that posts mClient.write to the main thread and then sleeps 550 ms. The BleWriteResponse reads the shared mWriteCallback field, which every sendData call replaces and which the notify subscription response also uses. With several writes queued, an earlier write's result lands on a later caller's callback. The posted runnable also reads mClient only when it runs on the main thread, so if the client is cleared in between, that read is null and the write call throws.

I'll have the response report to the bluetoothWriteCallback passed into that sendData call. The lambda can capture it, so each write keeps its own caller. I could snapshot mWriteCallback when the task is queued instead, but that still couples writes to a field the notify path also writes. I'll leave the mWriteCallback field and its comment in place for the subscription response, with the comment reworded so it no longer says queued writes follow the last setter. Inside the posted runnable I'll read mClient once into a local and return early if it is null. In that case the write is dropped and no callback fires, which callers should probably tolerate. It's worth checking where mClient gets cleared. The queued task still sleeps 550 ms either way. Separately, mInstance becomes volatile so the double-checked locking in getDefault publishes a fully built instance.

A test should send two writes with distinct callbacks and check that each receives only its own result. It should also clear the client before the posted write runs and confirm nothing throws.